The host-based tests each rebuild the same scaffolding: a temp run folder, a fresh host, writing and reloading the mod config, restoring it afterwards, looking up a player's moustache data, and ticking the host in hand-written loops. Each class keeps its own copy, and they differ in small ways, such as whether the config file is given with or without braces. In the client sync/HUD tests, one reset also drops back to a config that no longer keeps random events off. I want this set-up shared across the tests, so they read shorter, behave the same way, and keep events off unless a test asks otherwise.

In this client HUD test class, the moustache data for a player is fetched by calling MoustacheManager.getInstance().getOrCreateData(...) directly. Host time is advanced with explicit for-loops of host.tick(), 40 ticks in one place and 100 in another. In the HUD visibility test, the config is first written as events off with showHud false. It is then reset with config(""), probably an empty config that falls back to defaults. If the default turns random events on, the rest of that test runs with events that were never meant to fire, which is fragile. CommandTestBase and CatchMoustacheTest carry their own private copies of the same ideas: a data(player) helper, a config writer, an @AfterEach that deletes the file and reloads MoustacheConfig, and manual tick loops.

I'm putting this into one abstract HostTestBase instead of a static utility class. The @TempDir field and the @AfterEach restore only work as inherited members, and a utility class can't carry them. The base owns run, host and world. It has newHost() and newHost(json), a config(json) that always takes the full JSON object, and the restore hook. It also offers static data, tick and lastSync helpers, and a typed entities(Class). EVENTS_OFF becomes the shared "quiet" config.

For this file, that means dropping the MoustacheManager import and switching to data(anna) and tick(host, n). The empty-string reset becomes config(EVENTS_OFF), so the remainder of that test keeps events off while showHud goes back to its default. ClientTestBase has to be brought onto the shared base, or at least expose a config(String) taking full JSON and the same helpers, and I still need to check how it builds its host. Other callers of the old writeConfig(fields) form also need to move to full JSON. The assertions in these tests stay as they are, so a passing suite, with the config still restored after each test, is what confirms the refactor left behaviour unchanged.